The SuperAwesome ad listeners for interstitials and videos misspell their placement-id parameter as "placemendId" in `onEvent`. The behaviour is correct, but the typo makes the code harder to read and search, and it stands out next to the correctly spelled "placement_id" event key. The parameter should be spelled correctly in both listeners, with no change to the events Lua receives.

Both `interstitialAdListener.onEvent` and `videoAdListener.onEvent` take an `int` named `placemendId`. The interstitial listener only stringifies it into the "placement_id" entry of the event map. The video listener also uses it to look up `placements`, which is the only way to tell a rewarded video from a skippable one, and it returns early when the id was never registered. The misspelling is purely cosmetic, but a grep for "placementId" misses these handlers. Companion cleanups in related plugins rename `s` to `placementId` in the Unity listener and fix "interstital". So I want the same spelling everywhere.

I'm renaming the parameter in place and changing nothing else. Both SuperAwesome listeners use only the parameter inside `onEvent`, so every reference is local. The `placements.get` lookup, the early return and the `String.valueOf` calls keep the same semantics. The `SAInterface` contract depends only on the type signature, so the parameter name does not affect the override. A test doesn't need new assertions. Compiling proves no stray `placemendId` reference remains. An existing or quick event check should still show "placement_id" populated, and events for unregistered video ids should still be dropped.